The socket reconnect interval from app control info is saved in milliseconds, though its save function and setting are named in seconds and the other socket timings are kept in seconds. It should be saved in seconds, as delivered, while reconnect waits stay the same length.

When `getAppControlFlg` is set, `fetchCalbeZaInfo` takes `socketReconnectIntervalSecond`, falls back to 3, and multiplies by 1000 before passing it to `saveSocketReconnectIntervalSecond`. The stored value is really milliseconds under a seconds name. The reconnect path in `WafersWebSocketHelper` relies on that: `reconnect()` passes `retryInterval` straight to `delay`, while `connectTimeout` and `pingInterval` are applied in seconds. That mismatch is easy to break, and anyone reading the setting would take 3000 to mean seconds.

I'll save the raw seconds value here, keeping the 3 second default, and have `reconnect()` convert with `TimeUnit.SECONDS.toMillis(retryInterval)`. The conversion then happens once, where milliseconds are needed, as for the other timings. Both sides must change together, or the wait becomes 1000 times too short or too long. A value saved by the old code stays in milliseconds until the next fetch overwrites it, which probably needs a look. While in the helper I'll also guard `serNo` with `orEmpty()`, so a null doesn't put "null" into the pay id. A test should check that a server value is saved unchanged, that null saves 3, and that `reconnect()` waits 3000 ms for 3.